A bane of humanoids hit from an attacker whose base attack damage is zero divides by zero. This makes the damage amount infinite or NaN. Such attackers should add no bonus, leave the hit amount unchanged, and match the other handlers that divide by base damage.

The bane of humanoids branch in ItemEvent reads the attacker's attack-damage attribute into baseDamage. It then sets the event amount to amount plus (amount / baseDamage) times the level times 2.5. The attribute being non-null is checked, but its value is not. With a base of 0 the division yields infinity or NaN, and that is written straight into the damage event. The existing comment already names this gap, and says a base of 0 makes the division infinite or NaN. The simplest fix that matches them is an early return when baseDamage is zero or below. Negative values also get skipped, since the ratio would flip the bonus's sign. Clamping to a minimum would invent a bonus instead, so returning is better.

I am rewriting the comment to describe the guard. The new test should give a Qoaiku a bane II knife and set its attack-damage base to 0. Then it posts a LivingDamageEvent of 6 against a Player. The amount should stay 6.